The date, integer and number branches in JoinRowsStep look up a conversion mask from EpointBoosterConstant.getSelectFormatString() by the transFormat index. Each lookup carries an explicit cast to SelectItem, and that cast is the only reason the file imports SelectItem. The cast is noisy, it repeats the same long expression three times, and it pins this step to an explicit type reference it has no other use for. I want the lookups to read plainly, the unneeded import gone, and behaviour left exactly the same.

In the value-type switch, when transFormat is non-blank, the code takes EpointBoosterConstant.getSelectFormatString(), indexes it with obj.getIntValue("transFormat"), casts the element to SelectItem and calls getText() to set the conversion mask on the ValueMeta. This happens for the date case, case 4 (TYPE_INTEGER) and the TYPE_NUMBER case. The cast probably exists because the returned list was once raw or untyped. If getSelectFormatString() now returns a list typed to an element that has getText(), the cast is redundant. It is the only use of SelectItem here, so the import can go too.

I'm dropping the cast in all three places rather than pulling the lookup into a shared helper. The helper would be tidier, but it changes structure for no functional gain, and I want this edit to stay minimal. One thing I still need to check is the declared return type of getSelectFormatString(). If it is still a raw List or a List<Object>, removing the cast will break compilation. Then the right fix is to give that method a generic type, not to keep casting at every call site. Nothing else in this file should need touching.

Behaviour must not change. The same index selects the same element, and getText() supplies the mask. An out-of-range or non-numeric transFormat behaves exactly as before. A blank transFormat still skips the mask. A test should build date, integer and number entries with a valid transFormat index and assert that the resulting ValueMeta conversion mask equals the text of that format entry. It should also check that a blank transFormat leaves no mask set.